CreateImageAttachment builds against coroutine and result types from packages that do not match the Kotlin runtime the rest of the app is moving to, and its AttachmentType import points at the wrong package. It should use the standard Kotlin coroutine base types and result check so it compiles and runs alongside the other suspend lambdas, while still returning the same image Attachment.

Right now the class extends ContinuationImpl, implements its body as resume(Object), validates the incoming result with ResultKt.checkResult, and its factory method builds a new instance bound to the completion and calls resume(Unit.INSTANCE) on it. The body never suspends: it wraps desiredHeight and focusY in an Attachment.Focus, builds MetaData, and uses AttachmentType.IMAGE with the captured url and description. The imports (continuations, coroutines, lang, results, attachments) don't line up with the kotlin.coroutines and kotlin.Unit types that sibling classes such as SuspendTask and the pairing coroutines are switching to, so this class would not fit their continuations.

Since this is a lambda with captured state and a create step, SuspendLambda is the right base rather than the plain continuation base. The body moves to invokeSuspend, and the factory calls invokeSuspend directly with Unit so it still finishes on first entry and returns the attachment itself. checkResult becomes throwOnFailure, so a failure result passed in still throws before any work happens. AttachmentType moves to the model package; I still need to confirm it lives there, that DrawCallback's signature still matches, and that the constructor's arity fits SuspendLambda. A test should check that invoking the lambda returns an IMAGE Attachment carrying the url, the description and both focus floats, and that passing a failure result rethrows.